Calls to the user record in the notice screen use bare numeric slots. The user id is read with slot 0 and the password with slot 7, for the per-user read-notice counter and for the signed request parameters. Nothing in these calls says what each slot means, so they are hard to read and easy to get wrong. Other screens have the same problem. Every lookup should name the field it reads, with exactly the same behavior as now. Then a wrong index shows up in review, and the meaning of each slot has one authoritative place.

NoticeActivity reads WaWaSystem.sysUser with literal indices. It calls getIntValue(0) for the user id in onCreate, again when it builds the NOTICE_HAS_READ preference key in two places, and in the userid and sign parameters of the request URL. The sign hashes "wawagame", then the user id, then getObjectValue(7).toString() as the password, then the IP address. Every index means something specific, but the code never says what.

The need is readability and a consistent convention. The user record is an indexed store, and the int and object slots are separate namespaces. A magic number here carries real risk: a mistyped index in the sign computation would silently produce a bad signature, and the wrong key in the preference name would reset the read counts. The same literals appear in other activities and dialogs, such as 7 for the password and 58 in the room-limit checks. Named keys in XPlayer give one place that defines them. I am using the existing XPlayer constants, KEY_UserID_Int and KEY_Password_Obj. A private constant in each file would repeat the problem, and a wrapper method would be a larger change than this needs. The suffixes _Int and _Obj also tell the reader which namespace a key belongs to.

Behavior must not change. KEY_UserID_Int has to equal 0 and KEY_Password_Obj has to equal 7. I still need to check their values in XPlayer before I swap them in. If either differs, the preference key and the signature would both change. The existing calls to getObjectValue(...).toString() stay as they are, null dereference risk included. I am not changing that behavior here. The ConfigUtil.getConfigFromSdcard(69) call reads sdcard config, not the user record, so it keeps its literal. The same applies in MainMenuActivity, where setConfigToSdcard(69, …) stays literal while the sysUser calls switch to KEY_MACADDRESS_OBJ.

Beyond this file, the same replacement goes through MainMenuActivity, AwardDialog, SimpleDialogHelper and probably other callers. Each one needs an import of com.obreno.wawapak.util.XPlayer. For every literal, I have to check whether it is passed to an int accessor or an object accessor, so that I pick the constant from the right namespace.

A test should confirm that the generated notice URL is identical for a fixed user id, password and IP, with the same userid value and the same MD5 sign. It should also confirm that the NOTICE_HAS_READ preference key still resolves to NOTICE_HAS_READ followed by the user id, so existing stored counts are still found. A simple check that KEY_UserID_Int is 0 and KEY_Password_Obj is 7 would guard against someone later renumbering the keys.